In quick pay, when an offer sheet pops up and the user taps "No", the payment they then pick from the list should go through at the full amount with no offer applied. Nothing checks this path today, so a declined offer could silently stay attached to the payment.

The existing quick pay tests cover paying and handing off to the full checkout, but none covers declining the offer sheet. The offer sheet has a btnNo button, and the risk is that the offer key stays selected in shared state after the user says no. It could then end up in the payu_response and shrink the net amount debited. I want a test that pins down this decline path end to end, rather than a unit check on the sheet alone, because the result intent is what the merchant actually receives.

The test opens the quick pay list for the number 9123456780 and taps No on the first offer sheet. It then taps row 1 and waits for the activity to finish. It parses payu_response and asserts that offer_key is empty and net_amount_debit is 500. It should probably also check that the shown amount is the undiscounted one. If the test fails, the decline handling probably needs to clear the selected offer in shared state.